The HTTP helper classes that build request parameters (UserAttributeUtil, SetSignTimeUtil, SetWorkDayUtil, MessageBoardUtil and others) all name their locals `aa` for the generated key and `params1` for the RequestParams object. The names say nothing about what the values hold, and `params1` suggests a second set that usually does not exist. That makes these helpers harder to read and review. I want clear, consistent local names across these helpers. Behaviour must not change: every request must send the same fields, values and action names to the same endpoints as before.

Each helper follows the same pattern. It builds the URL from Constants.SERVER_ADDRESS plus an endpoint constant. It computes `aa = Key.GeneraKey(SessionID)` and fills a RequestParams named `params1` with PlayerID, SessionID, Key, Actions and the call-specific fields. Then it passes that to HttpUtil.post. In UserAttributeUtil both methods do this, one with the company fields and IsCompanyAdmin, the other with only Name, Sex and Birthday. The names are just opaque, so this is purely a rename. I won't touch field names, values, order or the Actions strings.

In most files the natural target names are `key` and `params`, because nothing else in the method uses them. SignLeaveUtil, SignStatisticsTodayUtil and PersonLogRecordingUtil are different. They already have a local `Map<String, Object> params` that is serialized with Gson into a JSON field, so renaming `params1` to `params` there would clash. In those three I use `requestParams` for the RequestParams and leave the map alone. That keeps the JSON payload exactly as it is. Using `requestParams` everywhere would also be consistent, but `params` reads fine where there is no collision and keeps those diffs smaller. `key` doesn't collide with anything I can see. The class `Key` differs by case, so `Key.GeneraKey` still resolves to the class and not to the local.

Edge cases are mostly about missed occurrences. Every use of `params1` and `aa`, including the final HttpUtil.post call and the put inside the try block in UserSetHeadUtil, has to be renamed. Otherwise the code won't compile, so the compiler catches any slip. Other helpers in the same package probably follow this pattern too and still need a look. A useful test would capture the RequestParams handed to HttpUtil.post for a helper such as UserAttributeUtil and assert the exact fields and values, so the rename is pinned as behaviour-preserving.